The analytics reporting classes use parameter and local names like paramContext, paramString, i and l, which hide what each value means. Readers and reviewers struggle to follow the key, rate-limit and reporting logic. Give them descriptive names without changing any behaviour.

AesKeyStore takes a Context, opens the "zyanalytics" shared preferences, and reads or writes "aes_key", with setAesKey storing through apply(). Its parameters are named paramContext and paramString, which say nothing about their role. The same naming runs through RateLimiter and ReportSender, where bare locals like i and l stand for the business code and the reset time. That makes the rate-limit and key-retry paths hard to check. I am renaming to context and key here, and to names like bizCode, resetTime and retryWithNewKey in the sibling classes, including the doc comments that refer to parameters.

I keep this strictly to renames. No preference keys, modes, comparisons or control flow change, so "aes_key" and the mode 0 stay as they are. Restructuring or fixing logic now would mix real changes into a naming pass and make review harder. Because only parameter and local names change, callers are probably unaffected, though I'll still compile the whole project to confirm. Existing tests for key storage and rate limiting should pass unchanged. That is the check that behaviour is the same.